The DAO providers in the dependency-injection package implement a base type with an unclear name, d_2, and expose their value through a method called a(). Readers cannot tell what these classes are for. They should implement Dagger's own factory interface and expose get(), so the wiring reads as ordinary Dagger code and is easier to maintain.

DaoMasterFactory currently implements d_2 from b.a. Its a() method pulls a DevOpenHelper from the provider, calls getWritableDatabase on it and wraps the result in a new DaoMaster on every call. The static create method is declared to return d_2<DaoMaster>. The sibling factories for DevOpenHelper, DaoSession, CateDao, NewArticleDao, PetCateDao and NavigationDao follow the same pattern. They are wired to each other through javax.inject.Provider, which already uses get(), so a() is the odd one out. I want to point these classes at dagger.internal.Factory and rename a() to get(). I prefer that to introducing a local alias type, because it keeps the factories in step with the Provider contract they already consume.

The method bodies stay as they are. DaoMaster still does no null check, and the disk-I/O comment still applies. The doc comments that mention a() have to say get(), including the inline comment in NewArticleDaoFactory. The remaining project code that references d_2 or calls a() on these factories, probably a component, still needs checking. A test should confirm that each create(...).get() builds the expected object and that the DAO factories still throw NullPointerException when given a null DAO.